The NPC task view wants to show a badge taken from the same pak image as the task's sprite, but an action sprite cannot say which image its parts were cut from. The sprite's bounds code also calls size accessors on a part's sprite that no longer match what that type offers. The view should get its badge, and the bounds should be computed correctly again.

In ActionSprite, the bounds loop stores each part's offset in xs/ys. For the far corner, it adds `part.sprite.getFrameWidth()` and `getFrameHeight()`. Those accessors line up with renames elsewhere in the project and are now `getCol()` and `getRow()`. These probably still give the cut's width and height, but I need to confirm that before trusting the bounds. The NPC task view asks the task's sprite for its image index and passes it to the pak's `getItem`, after `buildIndex(false)`. No such lookup exists on ActionSprite yet.

I will take the `palette` of the first SpriteItem in action 0, frame 0, since that is the key `getItem` groups by. I am not scanning every part, because the caller only needs one representative image. Return -1 when `children` is null, the frame is null, or the frame has no children. A cast failure is still possible if that first child is not a SpriteItem. A test could reuse the small pak in GameDataTableTest, whose item is cut from image 0, and probably expect 0 from the sprite at table 4.